When a user deletes two messages in quick succession in the message list, and the second tap comes before the server answers the first delete, only the last-tapped message leaves the list. Every confirmed delete should remove its own message, so the list empties correctly.

MsgActivity keeps a single field, msgDel, which is set each time a delete icon is tapped. The handler for the code2 reply removes msgDel from data. It also checks msgDel.status to decide whether to take the server's unread count. If a second tap comes before the first reply, msgDel is overwritten. Both replies then act on the second message, and the first stays in the list. The unread-count check can also look at the wrong message. I will queue the tapped messages and take the oldest one off the queue for each reply. Replies come back in tap order, so each reply matches its own tap. A failed delete, a negative what with arg1 equal to code2, also has to take one entry off the queue, or every later reply would be off by one. I leave msgDel itself in place.

The test should hold the stub server back, using the lock on its log, while it swipes and taps delete on two rows. It then checks that tv_nodata shows, meaning both messages are gone.